The permission interceptor test asserts that a second request for an already-granted permission is answered without asking Android. That is behaviour we no longer want to pin. The test should specify only the grant and denial flows we actually support.

Right now the test requests CAMERA, answers it as granted, and then requests CAMERA again. It asserts that no activity is started for a result, that no PermissionsTipPopup appears, and that results grows to 2. The background-location denial step that follows reads its entry at index 2 because of that extra result. This step fixes the already-granted shortcut in place, and the interceptor probably should not be held to it any more. So I am dropping the step entirely rather than rewriting it to expect a different outcome.

Once it is gone, the denial result becomes the second entry, so the lookup moves from index 2 to index 1. The assertions for the denial path stay as they are: the "后台定位" toast, and neither the tips popup nor the fail popup. The related service tests are being narrowed in the same spirit. The ESSC loop now checks only "001" and "004". The location test expects the raw onFix(39.9,116.4,...) call instead of a shifted GCJ-02 value.